The rule checkbox setup in ThirdFullAnotherLoginView names its layout params local `creatlp`. This misspelled, run-together name is hard to read and search for. Give it a clear, correctly spelled name so the login view code reads consistently, with layout behaviour left exactly as it is.

In the block that builds mChooseRuleImg, a WRAP_CONTENT LayoutParams is stored in a local called `creatlp`. Its left and right margins are both set to (int)(h * 0.0164), and it is then passed to ruleLayout.addView together with the image. The name drops the "e" of "create" and lowercases the "lp" suffix. Other login view classes are probably getting the same clean-up of misspelled params names, so I want this one to read as createLp, in camelCase with a readable suffix.

The variable is local and only used in three statements: the declaration, the chained margin assignment, and the addView call. Renaming all three keeps behaviour identical, and nothing outside the method can reference it. I won't touch the margin value, the click listener or the resource lookup. No new test is needed beyond making sure the class still compiles and the rule image still lays out with equal side margins.